Recosting an existing plant disposal takes the item out of the register a second time. The old cross references are thrown away, but whatever they had taken from the purchase cost rows, the unmatched rows and the stock is never given back, so matching again draws on a register that is already short. After a recost the stock left and the cost rows for the sold item should be exactly what the disposal left them, no matter how often it is recosted. Otherwise rebuilds quietly corrupt stock and costing.

At present recostDisposal in ProcessDisposal walks the disposal's dispxref rows, marks each deleted and saves it, then loops over pcostSet and unmatchedSet to match qtyRemaining again. Each cross reference records what it took: a typ of "U" means qty_sold was raised on an unmatched row, anything else means qty was lowered on a pcost row, with the row found through getPurchase. Deleting the reference leaves that consumption in place. The matching after it then sees a pcost row already at zero and takes from somewhere else. The comment I am adding says the stock and availability are taken again further down, so recosting probably takes stock twice as well. The undisp links for the disposal survive too, next to the new ones.

The fix is to undo each cross reference before deleting it. For "U" I subtract its qty from unmatched.qty_sold, and otherwise I add it back to pcost.qty, both keyed on ser. Then I delete the undisp rows for this disposal's ser and put the stock and availability back through ProcessPlantMovement.processPstock and processPavail, using the disposal's location and qty, since the rest of the method takes them again. I considered keeping the old rows and matching only any shortfall, but a recost exists to redo the match from a clean state, and a full restore followed by the normal path reuses the existing matching code unchanged. One catch is that pcostSet and unmatchedSet are opened before the restore, so they would still see the old quantities. I kill both with Helper.killResultSet and reopen them from generatePCostQuery and generateUnmatchedQuery so they see the rows as put back.

In the test class the rebuild test already builds a disposal inline for PW005, selling it for 700 with invoice ref PW-DISP. I am moving that into a static helper, dispose(reg), which creates the plant in the current period, disposes of it and returns the ProcessDisposal. The rebuild test then just calls it, and a new test can recost the same object.

The new test, recostTakesTheStockOnce, disposes of PW006 and records the pstock qty for the PDESC. It then calls recostDisposal and checks two things. The stock must be unchanged, which catches a second removal. The pcost qty for reg PW006 must be 0, which means the single unit was restored and then taken exactly once, not left where it was or taken again from another row. Since the helper and the earlier test share PDESC, the stock check compares against the value read just before the recost and does not assume an absolute figure.